The order-type conflict check for confirm-receipt strategy rules misbehaves in two ways. Suit rows that were logically deleted still count as clashes, so valid rules get rejected. A request with no order type codes can fail inside the check instead of just finding no overlap. Separately, modifying a rule is not atomic, so a failure partway through can leave the data half-updated.

Right now the validation loads StrategyConfItemSuitEo rows with only in("rule_id", ruleId). Rows whose dr flag marks them deleted come back too. Their order-type codes go into the map and the keySet, so deleted rules still trigger the "order type already used" rejection. Filtering on eq("dr", 0) makes the check see only live rows. The intersection call passes reqDto.getOrderTypeCodeList() straight to CollectionUtils.intersection. A null list there probably throws. With a null list there should be no clash, so I swap in an empty ArrayList and the intersection comes out empty. The explicit null check is simpler than guarding the whole block.

modifyStrategyConfirmReceiptRule appears to write more than one table: the rule and its suit/item rows. I'll add @Transactional(rollbackFor = Exception.class) so checked exceptions also roll back, not just runtime ones. Tests should cover three cases. A soft-deleted suit row with overlapping codes must not reject. A null order-type list must pass the check. A failure during modify must roll back everything.